The customer screen needs to show how the customer sync is going: whether the first sync is still running, and a banner when the list may be out of date. The view model does not expose that state in a form the screen can collect. The activity filter also needs "Today" and "This month" presets next to the 7, 30 and 90 day ones. Picking either should narrow the list to customers active in that period, measured in the device's time zone. Today, nothing turns those presets into a time window.

Right now the view model has nothing for the customer sync. The screen already collects `viewModel.syncState`, so it needs a source. The repository offers `customerRepository.syncStateFlow`, and `SyncStateMapper` has two mappings. `toUiState` covers initial-sync progress and `toStaleBanner` covers the stale-data banner. I will expose both as `StateFlow`s: `syncStatus` of `SyncUiState` and `syncState` of `SyncBannerState`. Each one maps the repository flow and runs `stateIn` with `SharingStarted.Eagerly`. The initial value comes from mapping the current `syncStateFlow.value`, so the first frame already matches the repository and does not flash a default. I wrap both in `by lazy`, so a view model whose screen never reads them never starts collecting. Keeping the raw sync state out of the view model's API means the screen depends only on the mapped shapes and never has to interpret the sync enum itself.

For the date filter, the `when` that turns a `DateRange` into an instant pair ends in `else -> null`. A selected `TodayFilter` or `ThisMonthFilter` would probably fall through to no bounds, and the list would quietly stay unfiltered. I could have added separate range types with their own start/end math. I would rather reuse `now.daysAgoRange` like the existing presets, so all presets share one notion of day boundaries. Today is `daysAgoRange(0, tz)`. This month is `daysAgoRange(dayOfMonth - 1, tz)`, using `toLocalDateTime(tz)` so the month is the one in the user's zone. On the first of the month this gives zero days back, the same window as Today. That is correct.

Tests should check three things. Today equals `daysAgoRange(0, tz)`. This month reaches back exactly `dayOfMonth - 1` days, for a mid-month date and for the first. A zone near midnight UTC should pick the local day. For the sync flows, each initial value should equal the mapper applied to the repository's current state, and each should track later emissions.